The export task misbehaves when an export fails or is stopped. If GL setup, renderer creation or drawer creation fails, or a stop arrives right after setup, the GL objects and EGL context leak. The stop flag is not reset and waiting callers are not woken, so the next export may stop at once or a caller may hang. The decoder executor is not shut down when processing fails. Source track play durations also mix microseconds with milliseconds. Every exit path should clean up and wake waiters, and durations should be correct.

Today `execute` takes `lock`, builds an `EglCore`, an `OffscreenSurface`, the mask renderer and the `GLEffectsDrawer`, calls `checkIfStopRequested()`, and only then enters the inner try whose finally releases the drawer, renderer, core and surface. That same finally resets `stopIsRequested` and calls `lockCondition.signalAll()`. Anything that throws before that inner try leaks every GL object made so far: a failing `OffscreenSurface` constructor, `makeCurrent`, `checkGlError`, `createMaskRenderer`, `getEffectsDrawer`, or the stop check itself. The flag also stays set and waiters are never signalled. The teardown also releases `glCore` before `offscreenSurface`. The surface belongs to the core, so it should go first.

To fix the leaks I guard each construction step on its own. If the surface fails, I release the core. If the GL prep or the renderer fails, I release the surface and then the core. If the drawer fails, I release the renderer, the surface and the core. Each guard rethrows. I prefer this to one large try with nullable locals and null checks. It keeps `renderer` and `drawer` non-null for the rest of the method, and each failure point lists exactly what exists at that moment. I also move `checkIfStopRequested()` into the existing inner try, so a stop right after setup goes through the normal teardown.

The flag reset and `signalAll()` move to the outer finally, just before `lock.unlock()`, so they run after success, a stop or a failure alike. The waiting side is fragile too. It checks `lock.isLocked`, takes the lock and calls `lockCondition.await()` with no condition. If the export finishes between the check and the `lock()`, the signal is already gone and the caller waits forever. A spurious wakeup would also return early. I add a volatile `isExporting` flag. It is set right after the lock is taken and cleared in the outer finally. The waiter loops `while (isExporting) await()`. I clear the flag before signalling, under the lock, so a woken waiter sees it false.

In the source processing loop, `decoderThreadExecutor.shutdown()` runs only after the loop ends normally. A stop or an exception inside the loop leaves the executor's threads alive. I wrap the loop in try/finally so shutdown always runs. For now I keep the loop body's indentation as it is, to keep the change small.

Separately, when the video and audio play durations are computed, `videoRangeDuration` is in milliseconds, while `extractEndPositionMicroSec(Long.MAX_VALUE)` returns microseconds. So `min` almost always picks the range duration, and the track length rarely caps it. Dividing by 1000 makes the units match. I still need to check what the extractor returns when the source has no duration, since a `Long.MAX_VALUE` fallback divided by 1000 still works as "no cap".

Tests should cover several cases. A renderer factory that throws should release the surface and core and rethrow. A stop requested before the encoder starts should release everything and leave `stopIsRequested` false. After a failed export, a second `execute` should run normally. A waiter that arrives after the export has already finished should return at once instead of blocking. A source whose track is shorter than its range should get the track's length in milliseconds as its play duration.